The internal hooks on every IFC entity Instance class are named a, b, c, d and e. They are told apart only by overloading: a(ArrayList), a(), a(String, Object), a(String), a(int), b(String), b() and b(ArrayList). The Javadoc and inline comments have to refer to them by those letters, which makes the comments and any call site hard to follow and easy to get wrong. I want each hook to have a name that says what it does, in the base class and in every entity across all schema variants. The comments should use the same names. Behaviour must not change.

Each entity Instance, such as the Ifc4 and Ifc4x3 variants of IfcMaterialLayerWithOffsets, currently has a family of final package-private methods that the model machinery calls. a(ArrayList) loads attributes by index. a() nulls every attribute, inverse and listener but leaves stepLineNumber alone. a(String, Object) assigns an inverse by its name without the "_Inverse" suffix. a(String) returns the stored inverse set and throws on an unknown name. b(String) reports whether a name is an inverse. b() gives the attribute type names and c() the attribute classes. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The letters carry no meaning, and the only thing that separates a(String) from a(String, Object), or b() from b(String), is the parameter list.

The comments show the cost. They keep cross-referencing the letters, for example "Indices 0 to 8 must match the attribute order of b() and c()", "Must list the same names as a(String, Object) and a(String)", and "e() then reports it as missing". These are invariants a maintainer has to keep, and they are stated in terms nobody can read without jumping to each method. So I'm giving each hook a descriptive name that follows the comments already above it: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every comment that mentions a letter gets the new name, including the class-level notes about attribute order and the ones in clearOffsetValues and the constructor.

I could keep the letters and add more Javadoc, or add well-named wrappers that delegate to them. Both leave two names for one operation and keep the overloading confusion alive. A straight rename keeps final, the package-private access and the bodies exactly as they are, so the runtime behaviour stays the same. That includes the ClassCastException partway through loadAttributes, getInverse throwing "Unknown inverse attribute", and hasInverse returning false instead of throwing.

The methods carry @Override in some entities, so the abstract declarations in InternalAccessClass must be renamed in the same step. Every entity in every schema must be renamed in step too, or compilation breaks. The callers in the model and the reader that invoke these hooks also need updating, and I still need to check those. I also need to look for any reflection or string-based lookup of method names such as "a" or "b". Those calls would fail only at runtime.

New names can collide where single letters could not. setStepLineNumber, getAttributes and setAttributes sit next to public methods like getStepLine and the per-attribute getters and setters. I need to confirm that no entity already has a public method with one of these names and a matching signature. If one does, the package-private final version would clash or narrow access. hasInverse and getInverse both take a String and now have different names, which removes the old ambiguity between a(String) and b(String).

A full build across all schemas is the first check. Beyond that, tests should cover several points. loadAttributes on a nine-element list must fill the fields in the same order that getAttributeTypeNames and getAttributeClasses report. clearAttributes must keep the step line number. setInverse followed by getInverse must return the same stored set. getInverse must throw on an unknown name while hasInverse returns false for it. checkAttributes must still treat an empty offsetValues list as set.